A group chat opened from 通讯录 → 群聊 has no way to rename the group. The title-bar "more" button only appears in one-to-one chats, so a group's title is stuck at whatever name it was created with. A member should be able to tap the button in the group chat's title, enter a new name, and confirm it. The chat title should then show the new name. The other members should see the group listed and titled under the new name too. If the rename is refused, the old name stays and the user is told that it failed.

Today ChatFragment adds the right-hand title button (icon_title_more) only when chatType is CHATTYPE_SINGLE. Its click handler always opens ESChatPersonSettingActivity with toChatUsername, so a group chat has no title button and no route to any group setting. There is already a ChangeGroupNameActivity with an input field (et_input_name) and a 确定 button. It hands back the entered name as the "gourpName" extra (the spelling is odd, but that is the key it uses) under its REQUEST_NAME code. Nothing in the chat screen starts it or reads its result yet.

I will show the title button for CHATTYPE_GROUP as well and branch in onClick. Groups start ChangeGroupNameActivity with the current title; single chats keep going to the person settings. The activity is started from getActivity(), so the result lands in ChatActivity. I will override onActivityResult there. When the request is REQUEST_NAME, the result is RESULT_OK and data is non-null, it passes the name to a new package-level changeGroupName on the fragment. I could apply the name to the title straight away, but that would show a name the server may have rejected. Instead the fragment calls the SDK's groupManager().changeGroupName. That call blocks, so it runs on a worker thread. Afterwards it redraws the title from getChatTitle() on the UI thread. That way the title always reflects whatever the SDK holds, the new name on success and the old one on a HyphenateException. On failure it also shows a "修改群名称失败" toast. If the fragment has been detached by then, getActivity() is null and the UI update is skipped.

I still need to check that getChatTitle() reads the group name from EMGroup and not a cached value. I also need to confirm that ChangeGroupNameActivity.start uses startActivityForResult with REQUEST_NAME.

The test signs in as wanglaoshi and creates "群聊：李老师" with u2. It opens the group through 通讯录 → 群聊 and taps iv_Button3. It opens the next started intent as the rename screen, then enters "语文教研组" and clicks 确定. It feeds the result back to the chat and waits for the title to contain the new name. It then signs in as lilaoshi and checks that the group is found as "语文教研组" and that its chat shows that title. This pins down that the rename actually reaches the other member, not just the local title.